The match data source already asks the app API gateway for a team heatmap image, a match's passes and possession, and a single player's heatmap, but the gateway contract offers none of these. Those calls cannot be made. Heatmap and passing screens need the contract to supply this data, alongside the leaderboards it already provides.

RemoteSource today covers the home page, match events and leaderboards, ending with fetchNestedList. Meanwhile RemoteDataSource holds its gateway as a RemoteSource and calls fetchTileImage with named arguments such as endpoint, fetchMatchPassing with a match id, and fetchPlayerHeatmap with match, player and time values. The contract has to declare all three. The parameter names must match the named arguments at the call site, so endpoint, zoom, resolution and tileCoordinates for the tile image. The team id stays nullable because a player can be looked up without one. I could let RemoteDataSource depend on MatchScheduler directly, but the interface is the seam that lets fakes stand in, so it belongs there.

MatchScheduler, as the implementer, must override each method. The tile image goes through getHeatmap and returns the body's bytes. Passing maps the API response to MatchPassing. The player heatmap takes the first slice, decodes its base64 matrix, and checks that both dimensions are positive and that the value count equals width times height. Tests should cover that decoding, the errors for no slice and for a size mismatch, and delegation through a fake RemoteSource.